The right-click menu on the workflow item tree only offers copy, paste, delete and save. There is no way to search a workflow for an item by name, or to find and replace item names or adapter values such as directories, without opening each item by hand. That is slow and error-prone in large workflows. Find and find-and-replace should be reachable from that popup menu.

Today getWorkflowItemPopupMenu builds a menu with copy, paste, delete, a separator and save. Save is enabled only when the selection flag is set. The project already has a SearchDialog that knows about the workflow screen, and a matching ReplaceDialog in the same control package as MenubarManager. What is missing is a way to open either dialog from the tree. So I'll add a separator and two popup entries after save, labelled with the existing DIAG_SEARCH_FIND and DIAG_REPLACE_TITLE keys. They open SearchDialog and ReplaceDialog with SearchDialog.WORKFLOW_SCREEN, and use the same enablement as the other items. The screen constants in SearchDialog are package-private right now, so they have to become public for MenubarManager to reference them. I also need to import SearchDialog. ReplaceDialog sits in the same package as MenubarManager, so it needs no import of its own.

A test should open the replace entry from the real popup menu on a saved workflow whose items have FILE adapters with a DIRECTORY value. It should then drive the dialog: find an item by name case-insensitively ("ORDERS" matching read_orders), check the status text and the tree selection, and then replace a value across the workflow. Because the dialog is modal, the test drives it through asyncExec and closes it in a finally block.